In FavouriteUsersAdapter, the click handler that opens a user's profile stores its Intent in a variable called in_block. The name suggests blocking, so readers misread what the code does. Nothing about the behaviour should change. The code should simply read truthfully, as part of wider cleanup of unclear names across the adapters.

Today the click listener builds an Intent for OtherUserProfile from the adapter's context and puts the favourite's id under the "id" extra. It takes the id from favouriteDataBeans at the position captured at bind time, then calls context.startActivity. The local is named in_block. Nothing in this path blocks anyone, so the name is probably a leftover and points readers the wrong way. I'm renaming it to intent, a plain name that says what it holds. A longer name like profileIntent adds nothing, since the class literal already says where it goes.

This is a pure local rename. The extra key, the target activity and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are, and so do the existing comments about needing an Activity context and the stale bind-time position. The GroupChatDialogAdapter field renames belong to the same cleanup. No test should be able to see a difference. At most, a check that tapping a row still starts OtherUserProfile with the right "id" extra.